FlagResetCallback still refers to ConfirmAction, and its secondary constructor takes that type. The action it should wrap is ClearCredentialsAction, the one that runs before the flag is cleared. As it stands the callback cannot be built from that action. It should accept ClearCredentialsAction and keep its current behaviour: under the action constructor the action runs first and the flag is cleared afterwards. The flag writes should use ordinary Kotlin property style.

Right now FlagResetCallback holds a MutableState<Boolean>, a ctx lambda and a taskType. Its secondary constructor takes a ConfirmAction and passes it as ctx with taskType 1. In invoke, type 1 runs ctx first when passed is true and then sets the flag to false. Type 0 and every other type clear the flag first and then run ctx if passed. The action this constructor is meant for is ClearCredentialsAction, so I am switching the import, the constructor parameter and the KDoc to that type.

ClearCredentialsAction has to be usable as a () -> Any? for this to compile, and I still need to check that. I also need to find every caller that builds a FlagResetCallback from a ConfirmAction and update it. While I'm editing, I'll replace the setValue(false) calls with flagState.value = false. It does the same thing and reads as normal Kotlin.

A test should pin down the ordering. With the action constructor and passed true, the action runs while the flag is still true, and the flag is false afterwards. With passed false, the action does not run but the flag is still cleared. Type 0 should keep clearing the flag before ctx runs.